The helper in BaseActivity that returns the logged-in user's id from shared preferences is called getUserId_2, a name that says nothing about what it returns. It needs a clear, descriptive name so readers stop guessing. The many activities that call it must keep compiling and behaving the same.

BaseActivity exposes getUserId_2(), which returns ShareUtils.getSharePreStr(this, "user_id") as a String. Activities such as ModifyUserInfoActivity pass it to retrofit calls, for example vipTypeApi.vipType in loadData, and use it as the userId in saveUserInfo. The "_2" suffix was probably added because the obvious name getUserId() is already taken. Context declares a getUserId() that returns an int, and a String method with that signature cannot override it. So I can't rename it to getUserId. I'll call it getLoginUserId and add a short doc comment explaining why it isn't simply getUserId.

This is a pure rename. The body and the preference key stay the same, so runtime behavior doesn't change. Every call site has to move to the new name in the same step, or the build breaks. That covers the two calls in ModifyUserInfoActivity and the ones in MainActivity, PublishGoodsActivity, PublishServiceActivity, AddressListActivity, CouponActivity, and others. I still need to search the whole project to confirm no caller is left. A successful compile is the real check. Beyond that, a quick smoke test that API calls still get the stored user_id is enough.